The settings tests each carry their own copy of the same helper that lets the main looper run until a condition holds, and several tests repeat the same settle loop and settings start-up. These copies should be shared, so they cannot drift apart and the tests stay shorter.

SettingsPushTest defines a private static waitFor that takes a BooleanSupplier. It polls up to 150 times, sleeping 20 ms and idling the main looper's shadow each round. SettingsBriefingAboTest has an identical private copy. The cause is simple duplication: each test class grew its own copy. I move the one waitFor into SettingsFragmentTest as a public static method next to openSettings, since both settings tests already depend on that class. Each test then imports it statically. The same goes for settle: CategoryFragmentTest duplicates the private settle in DetailFragmentTest, so I make DetailFragmentTest's public and import it.

In SettingsPushTest the static import of shadowOf and the Looper import may become unused, and that still needs a look. The behaviour must not change, so the shared version keeps the same bound and sleep. WebPagesTest and SearchTest rebuild the settings start graph by hand, so I point them at openSettings. The existing tests passing unchanged is the check.